The use cases return reactive values through the unclear wrapper types `lh` and `d91` in app.core, which call opaque one-letter methods. Callers can't tell what these types promise, and they can't use the standard operators on them. The use case that loads app settings should expose ordinary RxJava completion and single-value types instead. Its loading and lookup behaviour must stay the same.

At present, execute() builds its work inside lh.d(...) and ends with lh.b(). That work is parsing the bundled asset with gson, clearing StringUtils.appConfigMap, collecting AppConfig rows and, when there are any, calling appsDao.insertList followed by StringUtils.saveAppConfigs. loadAppConfigSetting() wraps the DAO read and the map building in d91.l(...). The same shapes appear in the other use cases I'm touching. There, the methods of `lh` sit where Completable.defer and Completable.complete go, and `d91.l` sits where Single.fromCallable goes. Those pairings are consistent with an RxJava 2 Completable and Single, so I'm mapping `lh` to io.reactivex.Completable and `d91` to io.reactivex.Single directly. I'm not adding another adapter layer.

Laziness has to hold. Completable.defer runs the supplier only at subscribe time, and Single.fromCallable does the same. That keeps the asset parse, the map clear and the DB insert deferred the way they are now, and the empty-apps path still leaves the stored rows alone. Every caller that subscribes to these methods and uses the old one-letter operators probably needs updating too, along with the DAO signatures. A test should check three things: nothing is parsed or written before subscribing; an asset with no apps leaves the map empty and the rows untouched; and loadAppConfigSetting keeps the first row per package and reads voiceEnabled as before.